The lease list already has a test for the case where the user pulls to refresh before the first page has loaded. That test checks that the refresh ends and the expected houses appear. The used-house (second-hand) list has the same pull-to-refresh layout and the same race, but no test covers it. A regression there could show duplicated rows or leave the spinner stuck. I want equivalent coverage for the used-house list. An early pull-to-refresh should show each approved second-hand house exactly once and then return the layout to idle.

The existing lease-list test builds `LeaseListActivity` up to resume, before its main thread has run. It then sends a hand-built sequence of touch events to `refreshSrlt`: a down at y 100, moves to 200, 300 and 400, and an up. It asserts that the layout is in `RefreshState.Refreshing`. After that it makes the activity visible, waits until the state is `None` and rows exist, and compares the sorted ids with `ids("rentHouses", null, null)`. That check confirms the rows appear exactly once and are not doubled by the initial load racing the refresh load.

`UsedHouseListActivity` exposes the same `refreshSrlt` and `contentRcy`, so it probably has the same double-load risk. Nothing covers it yet. The natural fix is a sibling test. Copying the touch sequence inline a second time would duplicate a fiddly gesture. I'll pull it into a private static `pullDown(SmartRefreshLayout)` helper that sends the gesture and keeps the `Refreshing` assertion. That way both tests still prove the gesture actually started a refresh, not just that data eventually arrived. The lease test keeps its behaviour and only calls the helper.

For the used-house test the rows are `UsedHouseListBean.RecordsBean`, so I cast to that to read ids. The expected set should be the approved subset only. I'll use `ids("secondHouses", "auditStatus", "2")`, assuming the helper filters the fixture by that field and value the way the lease test's nulls mean "no filter". That still needs a look against the fixture. I sort the shown ids before comparing. The order of rows is not what is under test; duplicates and missing entries are, and a sorted list comparison catches both.

The wait condition has to require both an idle state and a non-empty list. Otherwise the test could pass on an empty list before the load lands, or miss a spinner that never stops. The test should fail if a house appears twice or if the refresh is never finished. Catching those two failures is the point of the new test.